FriendDisplayInfo relies on two helpers, q_2 and h_2 from the Ca package, whose names say nothing about their purpose. One does the null checks on the constructor's five strings and the string comparisons in equals. The other is the marker type in the defaults constructor. Readers cannot tell what the class guarantees without tracing those helpers. Please move the class onto the standard Kotlin runtime equivalents, as its sibling classes are doing, so the null checks, equality and the defaults constructor read plainly. Behaviour should stay exactly as it is now.

Today the main constructor of FriendDisplayInfo passes imAccount, nickname, avatar, signature and pinyin to q_2.h, each with its own parameter name, before it stores any field. equals compares userId directly and uses q_2.c for each of the five string fields, then compares isSelected. The extra constructor takes an int mask and an h_2 marker. It ignores the marker and every mask bit except 0x40, which forces isSelected to false. The constructor comment promises that hashCode can dereference every string because none of them can be null, and that promise rests on the q_2.h calls.

The cause is only that these helpers have unclear names. From how they are used, q_2.h is probably a non-null parameter check that reports the parameter name, q_2.c is probably null-tolerant equality, and h_2 is probably the marker that accompanies a defaults constructor. Before swapping, I still need to confirm that q_2.h really throws on null and that q_2.c treats two equal strings as equal. Once that holds, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal are the direct equivalents. I could use java.util.Objects instead, but RecentRoomWindow, GameChatCollapseState, RoomGiftReceiverItem and FamilyOnlineItem are moving to the same Kotlin runtime types, so this class should do the same. The Kotlin check also keeps the parameter name in its failure, which Objects.requireNonNull only does if I build a message by hand.

The marker constructor is where callers are affected, because its parameter type changes from h_2 to DefaultConstructorMarker. Any call site that passes an h_2 value, or a null cast to h_2, has to be updated. I still need to look at who calls it. The marker stays ignored, and the mask logic does not change: 0x40 still yields false even when isSelected is true. areEqual behaves the same on the non-null fields the constructor guarantees. hashCode is not affected.

A test should check several things. Passing null for each of the five strings fails and names that parameter. Two instances that differ in only one field, isSelected included, are unequal. Equal instances have equal hash codes. The defaults constructor with mask 0x40 and isSelected true gives false, and other mask bits leave isSelected as passed.